The import block in the newsletter bottom-sheet fragment is out of order. The app.ui imports are not alphabetical, and com.norsazo.utils.MarketTexts sits in the middle of the androidx group. The imports should follow the project's sorted grouping so the file reads consistently and future import edits produce clean, predictable changes.

Today this fragment lists ClickHandler before ButtonClickDispatcher and SettingsHelper before the forms listener in the app.ui group. It also places com.norsazo.utils.MarketTexts above the androidx annotation imports, apart from the other com.norsazo imports. My guess is that MarketTexts was added to many files in one sweep and placed wherever was convenient. Several other classes show the same stray placement, including the newsletter item views, the drawer listener and the idea entities. They all get the same treatment: MarketTexts moves into lexical position among the com.norsazo imports, before StringUtils here.

This is purely an ordering change. No import is added or dropped, so behaviour and compilation stay the same. I'm not running an IDE-wide reformat, because that could touch unrelated blank lines and code. I'm only moving the misplaced lines so each group is alphabetical. Nothing needs a behavioural test. A successful build, and an import-order lint check if the project has one, is enough to confirm it.